When a user dictates a search query with the voice button in FLSearchBar, the recognized words appear in the field, but the caller is never told. Search results, or any state the caller keeps, stay stale until the user types something. Voice input should reach the caller through onValueChange, the same way typed text does, so that both ways of entering a query behave the same.

Right now the RecognitionListener's onResults sets isRecording to false, clears placeHolder and writes the first match into textState, with the selection placed at the end of the text. The comment there says outright that it does not call onValueChange. Typed text does reach the caller, so the two input paths don't match. The listener is built once, and the existing comment about listeningPlaceholder says the listener keeps values from the first composition. If I call onValueChange from inside it directly, I'd probably be holding a stale lambda whenever the caller passes a new one on recomposition.

So I'll wrap onValueChange in rememberUpdatedState and call that wrapper after textState is set. That way the listener always reaches the latest callback without being rebuilt. Rebuilding the listener every time onValueChange changes would throw away the recognizer setup. I'll only make the call when there is a recognized value, so an empty result doesn't fire it. If the caller then pushes a new value back, the LaunchedEffect keyed on value still replaces the text, and that should settle on the same string. A test should check that a speech result calls the latest onValueChange exactly once, with the recognized string.